Every Robolectric screen test signs its user in by hand: it points the library store at the application, activates it, registers an account with a made-up email and password, and restores the session. This setup is copied into many tests and has already drifted between them. Tests should sign someone in with a single shared call that takes only a name.

The gift test opens a runBlocking block that sets LibraryStore.appContext to the application, calls LibraryStore.activate(), and passes the result of ApiClient2.auth.register to LibraryStore.restoreSession. The email is built from the name plus System.nanoTime(), and the password is "bobine-35mm". The other tests repeat the same block, sometimes as a private signIn(name) helper, some with other email domains and passwords. The only thing a test cares about is the name, so I am moving the logic into Session.signIn(name), next to Session.launch, which the tests already import. I am not keeping a per-file helper, because that is the duplication I want to remove. The shared helper has to stay blocking, make the email unique on each call, and work when a test calls it twice in a row, as JoinSchoolTest and PrizeTest do with two users.

Across the affected tests, the manual setup blocks and private helpers go, along with any ApiClient2, runBlocking or RuntimeEnvironment imports they no longer use. Tests that still call ApiClient2 or runBlocking elsewhere keep those imports. In the gift test, the FLAG_DEBUGGABLE setup stays in place before sign-in. The existing assertions are what pin this down: the wallet and dialog flow should still pass once a session is restored through the shared helper.